After push (PNP) unregistration succeeds during logout, the success handler should continue the logout flow. Today it is built on a different callback type, with a different method name, from its sibling push-unregister handler, so it does not fit the callback shape the unregister flow calls. It should plug in directly so logout always continues.

PnpUnregisterTask implements app.functions.ResultSupplier and does its work in call(): it logs the PNP unregister success under the "PushManager" and "[e]" tags, then calls the logout continuation on the settings fragment with false to mark the success path. PushUnregisterCallback does a similar job but uses functions.ResultSupplier with get(). Two supplier types with different method names mean at least one handler cannot be passed where the unregister code expects a plain no-argument callback. Kotlin's Function0 is probably what that code takes, so I will have both handlers implement it and rename the method to invoke(). A wrapper or adapter would also work, but it adds a layer for no gain.

The body stays the same: same log lines, same false argument. The failure handler probably passes true to the same method, and that still needs a look. Function0 is used raw here, so invoke() keeps returning Object. I also need to find every place that builds or calls these handlers through the old types and move them over. A test should check that a successful unregistration reaches this handler through invoke() and continues logout on the success path.